The codebase has two ways of calling each shared helper, email validation among them: as a plain function and as an extension wrapper with a @JvmName alias. The view models also carry redundant getter aliases. There should be one calling style, so the helpers are simpler to read and maintain.

In LoginRegisterViewModel, loginRegisterResponse is a public var. Kotlin already generates its getter, yet the class also declares a getLoginRegisterResponse function renamed through @JvmName to loginRegisterResponseData. That function is noise, so I drop it. The email check calls emailAddress.isValidEmail(), which is only a thin extension over the top-level isValidEmail(target). I am removing those extension wrappers from the utilities file, so this call site has to use isValidEmail(emailAddress) directly.

The plain function takes a nullable CharSequence and returns false for null. The isEmpty() check still runs first, so the condition behaves the same. I am keeping the plain functions rather than the extensions because the plain functions hold the real implementations. The same conversion is needed in AccountViewModel and QuaveriaRegistrationActivity. Any remaining callers of the removed extensions or of loginRegisterResponseData still need a search, probably including Java or data-binding users. A test should confirm that valid, empty and malformed addresses still give the same result.